The recharge card binder, like many other item binders in the app, extends a BaseRecyclerAdapter that is imported from several different packages (adapter, listadapter, binder, recycler). These row classes should share one consistent base for multi-type list items, so all item rows in the app work the same way.

ItemRechargeBinder currently extends BaseRecyclerAdapter<ListMoney, ItemRechargeBinder.ViewHolder>, imported from adapter. The sibling row classes import their BaseRecyclerAdapter from adapter, listadapter, binder or recycler, so the shared base is not one thing. These classes read like per-type item binders rather than whole-list adapters. ItemExpiredDateBinder, for example, overrides onCreateViewHolder(LayoutInflater, ViewGroup), and TitleAdapter overrides bind(holder, item). Moving every one of them onto me.drakeet.multitype.ItemViewBinder puts them on a single library base. I keep the generic parameters the same and change only the supertype and its import in each file, instead of building a new local base class.

For this file, the overridden methods still need checking against ItemViewBinder's abstract signatures. That base probably expects onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), and those may differ from the bind naming that TitleAdapter uses. Every adapter that registers these binders also has to register them with a MultiTypeAdapter. A test should confirm that a ListMoney still renders the preset grid and that a valid amount opens ConfirmRechargeActivity.